The Cantonese voice download dialog only works with one specific caller. When the download finishes, it assumes its listener is one particular anonymous class inside the audio panel and reaches into that class's captured fields. Any other caller would crash, and the callback interface it exposes is empty, so callers cannot actually implement it. The dialog should report "voice data ready" through its own callback, which any caller can implement. The download location should also come from the same shared base as the other voice-data dialogs, so it is set in one place.

Right now `initAudio` builds a `ServerInfo` for yueyu_speech.dat with a hardcoded full URL and hands it to `AudioBoard.openAudioBoard`. In `loadOff` it hides `endButton` and then casts `listener` to `AudioBaseView$InitCallback`. It pulls out `val$a`, `val$b` and `val$c` and calls `onLoaded(index, serverInfo)` on the third one before dismissing. The public `Callback` interface has no methods. This couples the dialog to the internals of one caller's anonymous class, and what the names `val$a`/`val$b`/`val$c` mean is unclear. The retry button is wired through `ViewClickListener`, while the close button already uses `ActionClickListener`.

My fix is to give `Callback` a single `onInitDone()` method and have `loadOff` call only that. The dialog does not need the position or `ServerInfo` the caller cares about. `AudioBaseView` already has both in scope and can call `onItemClick(position, serverInfo)` again from its own `onInitDone`. That is better than passing index and info back through the dialog, which would keep the caller's data leaking into it. The URL will be built from the shared dat base URL plus "yueyu_speech.dat", matching what `DatMissingDialog` does for its two files. The retry click will go through `ClickDispatcher`, the same dispatcher `AudioBaseView` imports, and the unused `AudioBaseView$InitCallback` import goes away.

`initAudio` still runs during view setup, but `listener` is only read in `loadOff`, after the download ends. The caller probably sets `listener` right after constructing the dialog and before it shows. I still want to check that ordering, because `DatMissingDialog` moved its start into `onStart` for exactly this reason. Every implementer of `Callback` must now supply `onInitDone`.

A test should pin down three things. A finished load calls `onInitDone` exactly once, hides `endButton` and dismisses the dialog. The requested `ServerInfo` has the shared base plus "yueyu_speech.dat" as its URL, with `desPath` under `AudioFile.AUDIO_FILES`.